Same-day duplicate shot rules for a series fire on doses whose shot and dose numbers haven't been determined yet. A dose can then get a dose number, primary-series flag or pre-evaluation status too early. Such a dose should be left untouched until its numbering is known.

Today this consequence runs whenever its rule matches a target dose that shares a day with an earlier shot of the series. It copies tdprevDoseNumber into the dose number. It marks the shot as primary when that number is at most the series' NumberOfDosesInSeries. It never checks whether the dose's own administered shot number is set. A dose still at 0 can therefore be numbered before ordering has happened. That may collide with the same-day ordering step that swaps shot numbers between two doses. I add an early return when getAdministeredShotNumberInSeries() is 0 and update the expression hash to match.

The same guard belongs in the sibling same-day consequences: the no-prior-shot case, the zero-day-interval case and the new COVID-19 bypass. The status-readiness consequence should also wait for isPreEvaluationCheckCompleted. I'd rather guard inside each consequence than reshape the rule conditions, keeping the pattern uniform. A test should show that a dose with shot number 0 keeps its dose number and primary flag unchanged, and that a numbered same-day dose still takes the previous dose number.